BaseActivity still uses the old support library for AppCompatActivity, and it relies on a BaseViewFunction contract whose loading API is changing along with the move to AndroidX. BaseActivity needs to compile and work against AndroidX and the reorganised base contract. Existing subclasses that show or override progress must keep working.

BaseActivity extends the support-library AppCompatActivity and implements BaseViewFunction. It refers to BaseViewFunction with no import, so the interface probably sits in com.liulishuo.sprout today. Its showProgress(show) is an override of that interface and lazily creates a LoadingDialog. The project is moving to AndroidX, so the AppCompatActivity import has to become androidx.appcompat. BaseViewFunction is moving into a base subpackage, and its loading hook is now setLoading(isLoading) instead of showProgress. That means the class needs an explicit import of the relocated interface and has to implement the new method.

I could just rename showProgress, but subclasses and callers probably still use showProgress, and some may override it. So I keep showProgress as an open method with the same LoadingDialog behaviour and make setLoading delegate to it. That way an override of showProgress still takes effect when setLoading is called. Other implementers of BaseViewFunction, such as fragments, probably need the same change and should be checked. A test should verify that setLoading(true) and setLoading(false) show and hide the dialog the same way showProgress does.